In `setInitialContent`, the local holding the URL read from the `EVENT_URL_KEY` extra is called `eventPortraitUrl`, which suggests a portrait image. It is a general event URL. The name should match what the value holds and the key it comes from, so readers aren't misled.

Right now `setInitialContent` reads the `EVENT_URL_KEY` string extra and falls back to `String.UNDEFINED` when it is missing. It stores that in `eventPortraitUrl`, then forwards it under the same key in the bundle it gives to `TemplatesFragment`, next to `IS_GOLD_KEY`. Nothing about the value is portrait-specific. The word "Portrait" only adds a meaning the key doesn't have, and the comment above talks about "URL" in general.

I'll rename the local to `eventUrl` so it mirrors `EVENT_URL_KEY`. I'll update its one use in `bundleOf`. I'm not renaming the key or the extras, because other code may depend on those, and this is only meant as a readability fix. Behaviour stays the same: same key, same fallback, same `hasStylesAccess` default of false. The name is local to this function, so no other code should be affected. No new test is needed beyond the existing check that the fragment receives the URL and the flag.